Weather refresh notifications are posted through a bus class in one events package, while screens across the app register with buses reached under a scattered mix of package names and class names. Because of this, it is unclear whether the object that posts a `WeatherItemUpdatedEvent` is the same one that listening screens subscribe to. All posting and subscribing should go through one shared bus provider with one event package, so that updated weather data reliably reaches every listening screen.

Right now `WeatherItem` imports `EventBus` and `WeatherItemUpdatedEvent` from `app.core.common.events`. It posts the update event in four places: in the by-id update response when the body is null or has forecasts (a body with an empty forecast list swaps the data silently), in the failure callback of that update, always in the other update's response, and in its failure callback. Other parts of the app reach a bus through `app.common.core.events`, `shared.weather.core.bus`, `app.base.core.events` and similar paths. Some call `getDefault()` and some call `getInstance()`. I am consolidating everything onto `BusProvider` in `weather.app.core.events`, which is the class name the list screen already uses for its bus, though from `app.shared.core.events`. Here that means switching both imports and each `EventBus.getDefault().post(...)` call to `BusProvider.getDefault().post(...)`.

I'm keeping the `getDefault()` accessor in this class rather than switching to `getInstance()`. Other callers use both, so both names probably need to resolve to the same singleton on `BusProvider`, and that still needs a look. The event class also has to exist in the new package with the same constructor that takes a `WeatherItem`. The posting conditions don't change, including the asymmetry where the by-id update stays silent on an empty forecast list. A test should pin down that a subscriber registered through `BusProvider` receives the event on success, on failure, and on a null body, and receives nothing for an empty forecast list in the by-id update.